The shop screens decide in separate ways whether a web page belongs to the shop. The cash shop tab compares hosts case-sensitively, so a page whose host differs only in letter case is refused the bridge. It should match the shop activity's rule, so all shop screens accept or refuse the same pages.

Right now `isShopPage` in CashShopFragment takes `webView.getUrl()`, returns false if it is null, and otherwise compares the hosts of that page and of `param` with `TextUtils.equals`. That comparison is case-sensitive. It also returns true when both hosts are null, for example a page with no host checked against a link with no host. ShopActivity2022 has the same kind of check in two places, and they already disagree: the Authorization header uses `equalsIgnoreCase` with null guards, while the bridge uses `TextUtils.equals`.

I want one helper in LinkRouter, `isSameHost(url, link)`. It returns false if the url is null or the link has no host, and otherwise compares hosts ignoring case. The fragment's method then becomes a single call, and the `TextUtils` import goes away. The activity's two checks use the same helper. Tests should pin down these cases: hosts differing only in case match, different hosts do not, and a null url, null link, or hostless link gives false, including when both sides lack a host.